The epic card unlock message no longer compiles against the current card modules. The old progress-type import and the old user-info state no longer match what the card UI expects. The message should build again and keep showing the remaining stock, total printed and the card's serial number.

UnlockedCardsMessage builds its EpicCardUserInfo from state.imageUrl, state.stockRemaining and state.totalPrinted, passing them into EpicCardUserInfoUiState. It also imports CardProgressType from a cards package. Around it, several modules have moved to new packages and renamed their types, so this file probably no longer resolves. The progress type is probably now BetStatus under app.card2. Importing it with an alias keeps every existing use of the CardProgressType name in the file working without touching each call site, though I still need to check that its cases match what the file uses.

The user-info component appears to take a team-oriented state now. That state is built from stock remaining, total printed and a serial number, and it takes no image URL. So I drop imageUrl and pass state.serialNumber from RewardItem.IconReward.Epic, which I need to confirm exists. A quick test or preview of the unlocked message should check that stock, printed count and serial number all render.